The test host that drives the app on a device only sees classic Android views. It cannot find, tap or list anything on screens that are built with Jetpack Compose. A test step that names a label or button on such a screen fails with "nothing shows …", even though the text is plainly on the screen. The screen description in the failure message also leaves out everything Compose draws. Tests should be able to find a Compose element by its text and tap it just like a view. Compose texts should also appear in the screen description, so scenarios can cover the screens now moving to Compose.

Right now `find(String key)` walks the visible views and matches one whose id name equals the key, or a `TextView` whose text equals it. The tap path takes that view and clicks it, with a special case for items of an `AdapterView`. The code that builds the screen description prints id and text for text views, and prints the class name for clickable views that have an id. A Compose screen is a single Android view that draws the whole UI, so none of its texts are `TextView`s. Its labels never match, and the description shows at most that one view.

The way into Compose content from outside is the semantics tree. The view that hosts a composition implements `RootForTest`, and that gives a `SemanticsOwner`. `SemanticsOwnerKt.getAllSemanticsNodes` with the merged flag off returns every node that is not deactivated. I want the unmerged tree because a button's text sits on a child node. I add a small helper that returns these nodes for a `RootForTest` and an empty list for any other view. A second helper returns the node whose `SemanticsProperties.Text` list contains a string equal to the key. I'm not bringing in the Compose test rule: this host drives the real app outside an instrumentation test, and it already works by walking views.

`find` keeps its current behaviour first, so views with ids and text views still win. Only when nothing matches do I search again for a view whose Compose nodes hold the key. That keeps existing tests unchanged. A mixed screen with the same text in both a view and a Compose element prefers the view.

Tapping is the subtle part. The node that holds the text is often not the clickable one: a `Text` inside a `Button`, or a row with a click modifier. So I walk up from the matched node through `getParent()` until some node's config has `SemanticsActions.OnClick`, then invoke its action and `pump()` so the UI settles. Calling the action rather than faking a touch at the node's bounds avoids coordinate maths and hit-testing problems. If no ancestor is clickable, or the action is null, I fail with a clear "can't be tapped" message plus the description. That is better than silently tapping the host view, which would hit whatever sits in its centre. From Java the action's type is `AccessibilityAction<Function0<Boolean>>`, so I need `kotlin.jvm.functions.Function0`, and I reach the Kotlin objects through `INSTANCE`.

For the description, a `RootForTest` view gets its own branch that prints each text of each node with a `[-]` marker, because Compose nodes have no id name here. This branch sits before the clickable-with-id branch, so a Compose host view prints its contents instead of a class name. The dependency on compose-ui probably has to be on the host's classpath; that needs a look in the build setup. Tests probably also need to wait until the relevant screens have finished loading their data before querying. The other helpers changing alongside this, a network check and a wait on stored settings, likely serve that purpose.

A test should check four things. A text on a Compose screen is found by `find`. Tapping a `Text` inside a clickable parent fires the parent's click. Tapping a text with no clickable ancestor raises the "can't be tapped" error. The description lists Compose texts. It should also confirm that a classic view with the same text is still preferred, so older scenarios behave as before.